The bookmark create screen talks to its view through a contract whose method names describe a settings page, not this screen. Today the presenter calls onBack to set the icon and cursor, onTheme to disable submit, showPrivacy to hide the title clear button, onVibrate to append a URL chip, and so on. A long class comment is needed just to explain the mapping. Anyone reading or changing the presenter has to translate every call, which makes mistakes easy. Rename the view methods so each one says what it does on the bookmark form, with no change in behaviour.

BookmarkPresenter drives the screen through SettingsScreen, and every call except finish and getActivity has a misleading name. onResume calls onBack, onTheme, showPrivacy and showRate, and those set the icon and cursor, disable submit, and hide the title and URL clear buttons. The four chip ids call onVibrate, onHelp, onSound and onNotify. Submit encodes getVersionText and getLanguageText as the title and URL. The two clear buttons call showAbout and showFeedback. The text watchers toggle resetDefaults/showPrivacy, showThemes/showRate and onLanguage/onTheme. The class Javadoc exists only to decode all this. In CreateBookmarkActivity, the submit control is even stored in a field called titleView.

I'm giving every method a name for what it does on this form: applyIconAndCursor, enableSubmit and disableSubmit, show and hide for the title and URL clear buttons, clearTitle and clearUrl, getTitleText and getUrlText, and appendSuffixOne through appendSuffixFour. I could keep the old names and add better-named wrappers, but that leaves two vocabularies in the code. A straight rename is simpler. I'm leaving the interface name alone for now, because renaming it touches the implements clause and possibly other users that I still need to check. Its Javadoc will describe the bookmark screen instead.

The interface, the activity's overrides, and the submit field (renamed submitButton, with its comment updated) have to change together, or nothing compiles. I should also search for any other SettingsScreen implementers or callers. The presenter's logic must stay exactly the same. Submit is disabled on resume and re-enabled only when QrCodeLauncher.hasText accepts the URL. Each clear button shows for non-empty text and hides when the text is empty. Clearing a field fires its watcher, so its clear button then hides itself. A test should pin this down with a mock view: the four calls on resume, enable/disable following hasText, clear-button toggling on empty versus non-empty text, and submit passing the title and URL in that order to Bookmark.codec.encode.